Across the codebase, collections and dictionaries that already declare their element types are still read back through explicit casts. In the dynamic in-app-purchase client this happens when painting and updating attached skeletons, walking the list of IAP clients to queue competing popups, pulling the next queued popup, scanning other products after a purchase, and comparing stored values before painting. These casts add noise, hide the real types from readers, and draw redundant-cast warnings. I want them gone wherever the container's type already says what comes out, with no change in behaviour.

In this client, every read from a typed container goes through a cast. The paint loop walks skeletonsToAttachArrayList from the last index down to zero and casts each element to SkeletonsToAttach before painting, so the first skeleton added ends up drawn on top. The update loop walks the same list forward with the same cast. While the product is SHOWING, the update path walks DynamicConfigClient.dynamicIAP, casts each entry to DynamicIAPClient, and queues any other POPUP that is also SHOWING. Both minimize paths cast the head of productToShowInQueue before calling setShowingState(false) and removing it. The purchase path casts dynamicIAP entries to reach their product. shouldAddToPaintList casts the result of storageValuesToCheckToSetState.get to String.

These casts are probably left over from a time when the containers were raw. If the fields are now declared with type parameters, and the rest of this cleanup assumes they are, then elementAt and get already return the right type and the casts do nothing. The companion edits elsewhere follow the same pattern, such as dictionary reads passed straight to Float.parseFloat and list elements used without a cast. So I am going for consistency across the project, not fixing a fault.

I will only drop a cast where the container's declared type makes it redundant. In shouldAddToPaintList the loop variable comes from getAllKeys() as an Object, so the (String) key casts on the argument to get and on Storage.readData have to stay. Only the cast on the returned value goes. Before I finish I still need to check how skeletonsToAttachArrayList, DynamicConfigClient.dynamicIAP, DynamicConfigClient.productToShowInQueue and storageValuesToCheckToSetState are declared. If any of them is still raw or typed to Object, removing its cast will not compile. In that case the fix is to type the declaration, not to keep the cast.

I could have left the casts and suppressed the warnings, or typed the loops as for-each iterations. I prefer neither here. Suppressing keeps the noise. Rewriting loops would change iteration code in places where the order matters, like the reverse paint loop and the forward scan of dynamicIAP. Keeping each expression in place and only dropping the cast keeps the edit mechanical and easy to review.

The generated bytecode should be the same. The compiler still inserts a checkcast wherever a generic result is used as a concrete type, so a wrongly typed element fails in the same spot either way. Nothing else in these methods changes: the null check on otherProduct, the SHOWING-state guard, the queue size check before get(0), and the order of setShowingState(false) before remove(0) all stay as they are.

Since behaviour does not change, the main check is that the project compiles cleanly with no redundant-cast warnings left in the touched files. Beyond that, existing behaviour should still hold. Attached skeletons still paint in reverse order. A SHOWING popup still pushes other SHOWING popups into the queue. Minimizing with the flag set still brings back the first queued popup and drops it from the queue. shouldAddToPaintList still returns false as soon as a stored value differs from the expected one.